Our UI test helpers are duplicated across test classes. Several tests each carry their own recursive walk that collects the number wheels of a picker. The meeting test session keeps its own search for a visible text that contains a given string. AppHost already does the same search internally. I want one shared way to find a view by a text it contains and to get a picker's wheels in layout order, so the tests stop drifting apart.

Right now AppHost.shows runs the private first walker with a contains predicate. OaSession.find is a second, hand-written version of the same visible-TextView-contains search. MeetingJobsTest.wheelsOf and ChatLocationShareTest.wheels are two copies of a depth-first gather of NumberPicker children. I'll expose a public findHolding in AppHost, built on first with the contains predicate, and have shows call it. That way "holds this text" means one thing everywhere. A public wheels(View) returns a fresh list instead of filling one the caller passes in, which removes the ArrayList boilerplate at each call site. I'm keeping it depth-first in child order, because pickTime and the city picker index wheels by position, so the order must match the old walkers exactly.

One thing to check is that first matches the visibility and TextView rules OaSession.find had, since tap and popup will now rely on it. Probably only TextView content is matched there, but that still needs a look. OaSession.find, both local wheel walkers, and their now-unused imports go. The existing meeting and location tests are the check: wheel order and text lookup must behave as before.